Several UI test classes each keep their own copy of the helpers that tap a popup list row and that tap an NPC group on the map. The copies have drifted. The row helpers in WorldTest and ActivityTest ignore a list's title, so they aim at the wrong row when the list has one. The only correct copy is GuildTest's. Tests should share one correct way to do both taps.

Right now WorldTest and ActivityTest work out a row's y from the list's top, `List.TOP_SPACE` and the option height. GuildTest also adds `Tools.getBitmapCharHeight()` when `isHasTitle()` is true, which makes it the only one that matches how a titled list is laid out. The NPC group tap is copied word for word into WorldTest and ActivityTest. It finds the `NpcGroupAlert` by its group name, subtracts the scene camera offset, taps once if the group is not yet selected, and then taps again to enter it. I'm putting both helpers in the shared `Game` class. It already has `tap` and `press`, and each helper uses the same select-then-enter pattern as `press`. Then every test class calls one version, and GuildTest's title-aware math becomes the standard.

The group helper only needs the common `Component` API once it has found the alert. When no group matches, it should fail through the harness's `fail` instead of throwing its own `AssertionError`. Every call site in WorldTest, ActivityTest and GuildTest has to switch over, and the unused imports go. ActivityTest keeps its small wrappers, since those still do their own waiting or frame setup. The existing tests that already open titled and untitled lists, such as the task menu and the guild menus, should keep passing. Those tests pin down the fix.